The ConvertEventLambda composable lambda still casts its composer argument to the unclear local type Marker2. It also uses MarkdownRenderUtils.areEqual for the remembered-value check. Both are out of step with the rest of the codebase, which is moving to the Compose runtime's own Composer and Kotlin's standard null-safe equality. The lambda should use those standard types so it reads and behaves like its sibling composables.

Right now `ConvertEventLambda.invoke` handles case 1 and the default (text) branch by casting `first` to `Marker2`. It then derives `changed` from `(flags & 3) != 2` and `force` from `flags & 1`. In the key-hash block it applies `GeneralHelpers.applyKeyHash` only when the composer is inserting or when `MarkdownRenderUtils.areEqual(composerImpl.rememberedValue(), hashCode)` is false. Other lambdas such as `ContentRenderer` and `DispatchingLambda3` are being moved onto `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.Intrinsics.areEqual`, so this file is the odd one out.

I'll change both cast sites to `Composer` and the equality check to `Intrinsics.areEqual`, adding the two imports. The flag arithmetic and the skip logic stay as they are. I'm not introducing a wrapper or adapter: the argument Compose passes to these lambdas is already a `Composer`, so a direct cast is the natural fit. `Intrinsics.areEqual` handles a null remembered value without throwing, and the helper it replaces probably did too, but I should confirm that. I still need to check the other uses of `composerImpl` in this file (its declared type and what it is cast from) so every call still resolves. I also need to check whether `Marker2` and `MarkdownRenderUtils.areEqual` remain referenced elsewhere. A test should compose each branch and pin down that flags 2 skips while flags 3 runs. It should also check that the key hash is written on insert and when the remembered value differs, and is not rewritten when it is equal.